Moving between pages in a mini-program does not warm up the package that the target page needs. When the page lives in a subpackage that is not downloaded yet, opening it can stall on the download. Navigation should begin fetching that subpackage as soon as a route starts, so pages in subpackages open faster.

In PageStack, every navigation goes through route(openType, record, referPageId). It gets the current MSCEngine, sets current.path to the record's path, and then sends the route event through the engine's eventDispatcher. If no dispatcher exists it logs a warning and does not send. Nothing on this path asks for the destination's subpackage to be fetched. So any download starts only later, when the page actually loads.

I'll call PrefetchPackageManager.getInstance().prefetchSubPackage with the engine, record.path and the app module's env. The call goes right after the path is set and before the dispatcher check, so the fetch starts even when the route event cannot be sent. I still need to check that getAppModule() is never null at this point. Prefetch must be asynchronous and idempotent, because route runs on every navigation. A test should check that routing to a subpackage path triggers exactly one prefetch for that path, and that a missing dispatcher does not prevent it.